The same date and personal-number validation rules, and the same field definitions, appear on many form pages. Each page family refers to its own private copy of the constants they need, under different holders and under names like ta30, s31 or f14 that say nothing about their meaning. A wording fix to the "invalid date" message, for example, has to be repeated in several places and is easy to miss. I want every page to draw these shared values from one common place under descriptive names, so a change is made once. How each form checks and clears fields must not change.

Today this page builds its three date restrictions, on attr[201], attr[275] and attr[279], and its personal-number restriction on attr[273] from Cache.formConstants. The date rule fires when the field has content and DateOk rejects it. It then calls Msg with s31, s32 and s33, typed by ta34, and assigns ValueNothing to the field. The personal-number rule fires only when the field is locked and PnrOk rejects it. It shows a message built from s31, s36 and s37 and leaves the value in place, with an empty ActionList built from ea38 as the else branch. The subNode array also builds FieldNotes with t13 and creates most of its Field__StandardCurrency, Field__StandardDate and Field__StandardSSN nodes from numbered f-constants.

The problem is duplication with opaque names. Other pages express these exact rules through Cache.definitions, under names like dateTypes, valueV or codeV, wrongDateMessage and threeStringTypes, or through Cache.ink2rFormConstants with the same ta30 and s31 style numbering as here. The same argument-type arrays and message strings exist several times, and nothing in a name like s32 tells a reader it is the invalid-date text. I am moving all of them onto one holder, Cache.ColumnTypes. It uses descriptive names: dateTypes, ssnTypes, stringTypes3, valueCodeV, invalidDateMessage, validDateHint, invalidSsnMessage, ssnCheckDigitMessage and emptyExprs.

I could pick one of the existing holders and make every page point at it. But Cache.definitions uses different names on different pages (codeV against valueV, ssnChecksumMessage against ssnCheckDigitMessage), and the numbered holders carry no meaning at all. A single new holder with one settled name per value is cleaner than keeping one of the inconsistent sets. The field descriptors move as well: f14 becomes formFieldF1, f380 becomes fieldsF94, and so on. That lets the shared currency and date fields be defined once.

Not every constant moves. f52, f238, f133, f134, f250, f251, f138 and f384 stay in Cache.formConstants, probably because nothing outside this form uses them. So formConstants still has to exist, with only the moved entries dropped. The renumbering is not monotonic: f15 maps to formFieldF10 and f16 to formFieldF12, while f53 maps to formFieldF11. So I have to check each mapping by value, not by pattern. A wrong pick would attach the wrong label or column to a field without any compile error. The same applies to s36 against s32: the SSN messages must not be swapped with the date ones.

Everything else has to be updated together. That means the Cache holder itself, the BN11 sid2 page that uses ink2rFormConstants, the BJAUHB page, PersonalNumberPage, and any other page that references the old names. I also need to confirm nothing else still reads the entries I drop from the old holders. The comments on attr[201] and in sid2 mention "the same constants" and s31 to s33 by name. The sid2 comment that names them will be stale unless I reword it.

A test should pin down that behaviour is the same before and after. For a date field, a non-empty value that DateOk rejects should produce the invalid-date message and clear the field, and an empty value should produce no message. For attr[273], a locked value that PnrOk rejects should produce the SSN message and keep its value. An unlocked value should not be checked. Each subNode should keep its index, attribute id and field kind, and its descriptor should match the one it had before.